The screen for creating a workout history entry keeps working after it is closed. Its 100 ms timer goes on firing. The shared data manager still holds callbacks that point at the dead screen, so a later event can reach a destroyed activity, and the screen's memory is never freed. Separately, every touch on this screen is sent down the view tree twice, so children can receive duplicate events. Closing the screen should stop all of its background work and release every callback it registered. Each touch should be delivered exactly once.

Right now the activity creates its Timer as a local variable in the setup path and schedules a TimerTask that posts message 1 every 100 ms. Once that method returns, nothing keeps a reference to the timer, so nothing can stop it. The Timer thread keeps running after the activity finishes, and through the anonymous task and handler it keeps a reference to the activity. The activity also registers itself, or its inner objects, as a large number of listeners on the AppDataManager singleton. The singleton lives longer than the activity, so those references keep the activity reachable and can deliver callbacks into a destroyed screen.

To fix the timer, I promote it to a field and cancel it in a new onDestroy override. Timer.cancel stops future executions. A message already posted to the handler can still arrive, though. It probably just reads views, but the handler code still needs a look to confirm that a late message is harmless. Cancelling in onStop instead would be wrong, because the timer starts in creation and not in onStart, so it would never restart after a stop. Pairing it with onDestroy matches its lifecycle. The null check guards the case where onCreate exits before the timer is created.

For the listeners, I clear each setter on AppDataManager that this activity sets. The list has to match what the activity actually registers, so I need to check each set...Listener call in the file against the list. A weak-reference scheme inside the manager would be cleaner, but it touches shared code that other screens use. Clearing here is local. One risk is that another activity which is already alive has registered the same slot; nulling it would break that screen. Only clearing when the current value belongs to us would be safer. For now this screen is probably the only owner of these slots, but it is worth checking for setters such as setFinishListener and setDeleteListener, which sound generic.

The touch bug is in dispatchTouchEvent. It calls super.dispatchTouchEvent(event) once and discards the result, then calls it again for the return value. Every event goes through the view hierarchy twice, so clicks, scrolls and drags can be processed twice. I keep the first call's result in a local variable and return it, leaving the gesture detector and keyboard-hiding logic in between unchanged.

Tests should cover these points. After the activity is destroyed, the timer no longer fires. Each AppDataManager listener this screen set reads back as null. A single tap on a child view produces exactly one click and one touch sequence. Tapping outside a focused EditText still hides the keyboard.